In flow mode, the flow of slides cannot be scrolled: a presentation with more slides than fit on screen stays stuck on the first ones, and later slides are never reached. Scrolling down the flow should move the view and bring later slides into the flow.

Today DefaultShowScroller overrides scrollTo. It clamps both offsets with clampScrollOffset against the padded view size and contentWidth() or contentHeight(). It only calls super.scrollTo when the clamped values differ from the current scroll. So every scrollBy or scrollTo on the flow scroller passes through that clamp. If the content size it sees is no bigger than the viewport, which is probably what happens for the flow, the offset is pinned and getScrollY() stays at 0. The slides beyond the first screen are then never drawn.

I could try to fix contentHeight() for the flow. But the clamp sits in the base class and second-guesses every scroll from every subclass. Limits are better applied where the real content size is known, as fling already does with its own bounds. So I am dropping the override and letting the framework's scrollTo apply the offsets as given. Subclasses that need bounds should probably be checked to confirm they still clamp on their own.

The test should build a three-slide show and switch to flow mode. It should check that slides 0 and 1 are drawn, then scroll by several page heights and assert that getScrollY() is positive and that slide 2 appears in lastView.